The presenters' success callbacks copy their typed parameter into a local through a redundant cast. For lists, that local is a raw `List`, which loses the element type before it reaches the view and triggers unchecked warnings. Make the callbacks use the typed value directly, with delivery behaviour unchanged.

In FriendListPresenter, both `RequestCallback3` anonymous classes receive an already typed argument, `List<UserInfo>` and `String`. Each one re-casts it into a local named `result`. The cast adds nothing. In the list case it is harmful: it widens to a raw `List`, so `getDataSuccess` gets an untyped value and the compiler can no longer check it. The fix is to rename the parameter to `result` and drop the local. That keeps every existing reference to `result` valid, which I prefer to renaming the usages.

Behaviour stays the same. A null list is still passed whenever `getView()` is non-null, and `removeSuccess` gets the same string. The same pattern appears in the other presenters' callbacks (search, plaza, profile, report, wallet, order pay and others), so I fix them together.

Tests only need to confirm that the view receives exactly what the callback was given, including null where the callback forwards it today. Compilation with the element types intact is the main check.